Flow entries built from a mediatrace system flow report their addresses backwards. The source address comes back as the destination and the reverse. Anything that consumes these entries sees the flow's direction inverted. Each address should match the field of the same name on the system flow.

Right now `getDstIPAddress()` in `NetFlowEntryFromMediatrace` builds its `FFIpAddress` from `systemFlow.getSourceIpAddressBean()`. `getSrcIPAddress()` reads `getDestinationIpAddressBean()`. The cause is simply crossed wiring between the two getters. The fix is to have each one read the bean with the matching name. I could swap the values at the call sites, or have callers reverse them. Either way the error would leak into every consumer and bake the inversion in. Fixing it at the source keeps the entry honest.

It still needs a look whether any caller has been compensating for the swap. If one has, correcting the entry would flip that caller's result. I'll search the usages before landing this. The port getters nearby are also worth checking for the same mix-up.

A small test should build a `SystemFlow` with distinct source and destination IPv4 addresses and wrap it in the entry. It should then assert that `getSrcIPAddress()` formats to the source and `getDstIPAddress()` to the destination. Distinct values are essential so that a swap cannot pass unnoticed.